The composable lambda classes still take their composer argument as the opaque f0.k_2 type, both in their renderContent/invoke signatures and in the casts inside N and J. Readers cannot tell what this parameter is. These classes should declare and cast it as the real Compose runtime Composer type, so the code reads clearly and matches the Compose API.

In ScaffoldCallLambda, N switches on kind, but every branch does the same thing. It casts the first argument to f0.k_2, unboxes the second as a Number, and calls renderContent, which does the real dispatch on this.kind. The f0.k_2 name tells a reader nothing, even though the argument is plainly the composer. I'll replace it with androidx.compose.runtime.Composer in the renderContent signature and in both casts. I won't touch the switch or the int unboxing, so nothing behaves differently.

The same pattern appears in ScreenContentLambda, ComposableLambda, VariantContentLambda, ButtonContentLambda, ButtonDelegateLambda, the OutlinedButtonLambda J path and FavoritesSearchScreenLambda's renderItem. All of them need the same edit so that their callers and overrides still agree. Casts like the one to f0.c0_2 inside the OutlinedButton body stay as they are, but I should check whether that cast from Composer still holds. A test should compile these classes and confirm that each N/J call still reaches the matching render method unchanged.